The comment-send callback interface is named as if it reports a loading state, with a method setLoading(boolean). It actually reports whether sending a comment succeeded or failed. Rename it so implementers and callers read it as a send-result notification.

LoadingStateListener is used as the comment view's result listener. CommentPublishCallback calls setLoading(true) when the page data is non-null and a listener is set, and setLoading(false) on failure. CommentPartPublishCallback does the same. The implementers, CommentSubmitCallback and CommentSubmitListener, treat the boolean as success. They clear their sending flags and post a runnable with that result. The name suggests a spinner toggle, and BaseCommentView already has a separate loading field. That makes the two easy to confuse. So I want a SendResultListener interface with onResult(boolean success), documented with when true and when false are delivered.

This is purely a rename. The CommentSubmitCallback body, which clears activity.sending, stays as it is. Every reference has to move together: the resultListener field, sendComment's parameter, setOnResultListener, both publish callbacks, their comments, and both activity listeners. Other users of the old type probably exist and still need a look. A test should pin down that onResult(true) fires on a non-null success and onResult(false) fires on failure, and that the sending flag ends up false in both cases.